When a camera in the camera list cannot be reached, the user gets no clear message saying so. The dialog helper for that screen needs a plain error dialog. It should have an error title, a message saying communication with the camera failed, and a single OK button that closes it. Separately, the dialogs in this helper and in the related camera, schedule and banner code are built through a wrapper whose method names give no clue what they do. That makes the dialog code hard to read and change. The existing dialogs should look and behave exactly as they do today.

Today every dialog in OnDemandDialogHelper goes through o.e_2(context, 2132017169) and then a chain of single-letter calls. From how they are used, c takes the message, g takes the positive label and listener, e takes the negative label (often with a null listener), and i shows the dialog. The names are unclear, so anyone adding a dialog has to work backwards from earlier calls. That is why I want to drop the wrapper in the same pass as adding the new unreachable-camera dialog. The wrapper appears to expose the same builder operations as androidx AlertDialog.Builder, so I can map each call to setMessage, setPositiveButton, setNegativeButton and show.

I could write the new dialog against e_2 like its neighbours, but that would add one more call site to the opaque API. Moving only the new dialog would leave two styles side by side in one class. So I am converting the confirm, transmission-plan and delete dialogs here too, along with the matching call sites in ComputeScheduleCoroutine, DispatchAction, CameraListDeleteHelper, AlertDialogHelper and DeleteErrorDialogLambda. In those files I also drop the e_2 import where one exists. Other uses of the wrapper elsewhere still need a look before it can be retired.

The hard part is keeping behaviour identical. Each button must keep its role exactly as before. For example, CameraListDeleteHelper's information dialog puts its OK label on the negative button, and I keep it there rather than "fixing" it in passing. The theme arguments also stay as they are, including the numeric 2132017169 and the named styles such as R.style.AlertDialogStyle and R.style.AlertDialogTheme. In the confirm dialog, the checkbox state is still saved only through the positive ConfirmDialogClickListener, and cancelling still discards it. The new error dialog uses R.style.MyAlertDialog_Light, a title from alert_dialog_error, the message communication_failure_alert_text, and an alert_dialog_button_ok positive button with a null listener, so tapping it just dismisses the dialog. It takes only a Context, so callers need a live, attached context, as the other methods already require.

A test should check that the error dialog shows exactly that title, message and one positive OK button with no negative button. For the converted dialogs, tests should confirm each one still has the same title, message, and labels and listeners on the same buttons. In particular, the DialogClickListener ids 2 and 3 must stay on the positive buttons, and cancel must still do nothing.